The account logout screen's binding only exposes its toolbar. The logout button in the layout cannot be reached from code, and nothing connects the screen to the withdraw view model. As a result, tapping logout does not close the screen through the model. The button should be reachable from the binding. Once a model is set, a tap should signal the model's close-logout event so the screen can close. With no model set, the button should do nothing.

Right now FragmentAccountLogoutBinding registers only R.id.toolbar in sViewsWithIds, at index 1. It maps two binding slots and keeps only the toolbar field. The logout button in the layout is never pulled out, so nothing can attach a click handler to it. I need to register R.id.logout_button at index 2 and raise the mapBindings count from 2 to 3 so the array has room for it. Then I cast bindings[2] to a Button field, logoutButton. If the count is not raised, bindings[2] would be out of range, so those two changes go together.

To wire the tap, I could push click handling through the executeBindings dirty-flag path. That machinery only resets mDirtyFlags today and carries no variables. A plain setModel that stores the WithdrawViewModel and sets the listener directly is simpler and easier to follow. The tap calls model.getCloseLogout().accept(Navigation.INSTANCE). When the model is null I clear the listener, so replacing or dropping the model never leaves a stale lambda holding the old one. Whoever inflates the fragment probably needs to call setModel, and that still needs a look. A test should check three things: that logoutButton is the view with R.id.logout_button, that a click after setModel emits once on closeLogout, and that after setModel(null) a click does nothing.